Two problems on the deals screen. First, the expiry countdown keeps running after the screen that started it is destroyed, so a closed screen stays alive and its timer keeps ticking. Second, if a background poll replaces the deal list while the claim dialog is open, confirming the claim fails: the deal is no longer in the list, so the code expects a deal that is not there. The claim should still show the voucher codes and store them under the right place. The countdown should stop when its screen goes away.

Today the claim callback in DealManager looks for the claimed deal id in the cached list from getDeals(). If the id is missing, poiIdForDeal stays 0 and currentDeal stays null. The redemption-type check then dereferences currentDeal, and the deal row is built from dealToTest. After the loop that is either the last deal looked at, which is the wrong deal, or null. So a poll that empties or rebuilds the list mid-dialog either crashes the claim or files the codes under place 0. The fix is to start poiIdForDeal from the place that ProfileDeals saved for the claim, read through SelviFenPreferences.getDealPoiID(). After the loop, dealToTest becomes currentDeal, so an unmatched search leaves it null. Then I can skip the deal row and the view population when there is nothing to write. I prefer this to failing the claim: the server has already issued the codes, so the user must still see them.

The test I want opens the map after a poll and clicks Claim on the first profile. It then sets an empty deal list on DealManager before confirming the dialog. It waits until "SF501-3" appears under LinearLayoutDealRoot and asserts that getClaimedDealsForPoi(102) returns "501" first. That pins both the display and the place the codes are stored under.

For the countdown, ProfileDeals starts an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. I will keep it in a field and cancel it in onDestroy. To test this, the existing free-deal test builds a second ProfileDeals from the Deals tab's content intent and takes it through destroy. It idles the looper two hours and asserts that this screen's expiry text still starts with "01:59:" while the live screen shows "Deal Expired".